The passenger validator only accepts a MutableList of passengers. Callers that hold a read-only List, such as passenger state exposed as a StateFlow<List<Passengers>>, cannot validate without copying into a mutable list. Validation should accept any read-only list of passengers.

PassengerRuleValidatorImpl.validatePassenger takes a MutableList<Passengers>, and its private extension toTotalPassengerCount is also declared on MutableList. Neither one mutates anything. The method groups passengers by type, sums the number field per type, and sums the whole list. Requiring a mutable list is therefore just an over-narrow signature. It clashes with surrounding code that exposes passengers read-only, for example the occupancy interactor's StateFlow<List<Passengers>>. I'll widen both to List<Passengers>. Behaviour stays identical because only read operations are used: groupBy and sumBy.

The PassengerRuleValidator interface has to change in the same way, because the override must match it. I also need to check other implementations, fakes and call sites. Any caller that currently does toMutableList() only to satisfy the old type can probably drop that conversion. A test should confirm that a plain listOf(...) input gives the same results as before, including the documented ordering where an oversized group reports InvalidMaxPassenger first.